Several chart and report classes still cast values that the API now returns with the right type. Examples are application.getComponentOfType(Projectile.class) and getDocument(0) on a collection document. These casts are redundant and produce compiler and IDE warnings. They should go, without any change in behaviour.

In Report_TimeEntries, evaluate casts the result of application.getComponentOfType(Projectile.class) to Projectile. Further down, reportData.getDocument(0) is cast to Document before its template is read. Both accessors probably return the exact type now: getComponentOfType appears to be generic on the class argument, and getDocument appears to return Document. If so, the casts do nothing at runtime and only add warnings and clutter. I drop them and leave the surrounding logic alone, including the template lookup and the fallback to createChartTemplate when the template is null.

This is purely a cleanup. Rewriting the code around the casts or adding wrappers would go beyond what's needed. The same pattern runs through other charts, such as ProjectControlling_Percentage_Unit, InvoiceBinz_TimeSheet and AssessmentChart_ProjectDetail. Those include double casts and casts on documentLinkValue and performQuery, and they get the same treatment. The only real check is that everything still compiles. The existing report output for TimeEntries should come out unchanged.